The payment currency-selection path of the reset-password action dispatcher is still parked outside the build. Kind 7 should pass the picked top-up currency data to CurrencySelectionViewModel.onAction. Today it falls through to the dispatcher's catch-all branch instead. An action that carries a CurrencyTopUpData now exists in app.payment, so kind 7 should run in the live dispatcher again. Kind 6 stays pending until its top-up sheet dialog exists. The comments should say which kinds are still out.

Right now the pending file holds two when branches of ActionDispatcher.invoke(): kind 6, which needs app.payment.sheet.ComposeTopUpDialog, and kind 7, which casts target to CurrencySelectionViewModel and p1 to CurrencyTopUpData, then calls onAction with OnCurrencySelected. Its header says both wait on missing names. The live dispatcher has no branch for either kind. Its else comment points at the pending file, and that else path ends in a NullPointerException after ToStringHelper.verify runs on p1. So a kind-7 call fails today.

The missing piece for kind 7 was an action that takes a CurrencyTopUpData. app.payment.OnCurrencySelected now supplies it. I'll move the branch back verbatim, right before kind 8, and move its import into the dispatcher beside the CurrencyTopUpData import. I won't rewrite it onto the existing SelectCurrency action. That one takes a Currency, not top-up data, and the change would alter what is dispatched. Kind 6 stays pending. ComposeTopUpDialog is a whole sheet screen with a viewModel, a companion and ScreenContent, and nothing in the build defines it. I'll update the pending header, its import list and the dispatcher's else comment so they name only kind 6.

The casts stay as they were, so a wrong target or payload type still throws a ClassCastException. The action's own doc says onAction has no branch for it yet and throws like any unhandled action. That handling still needs a look. A test should pin down that kind 7 with a CurrencySelectionViewModel and a CurrencyTopUpData reaches onAction with an action wrapping that same data, and that kind 6 still lands in else.